The feedback conversation adapter hard-codes its view type numbers. The count is fixed at 2, and the header, developer replies and user replies each return a literal 0 or 1. The activity should control these values, so the mapping can be adjusted in one place without editing the adapter's logic.

Right now getViewTypeCount returns the literal 2. getItemViewType returns 1 for the header (position <= 0) and for replies whose type is "dev_reply", and 0 for all other replies. These numbers are duplicated between the two methods, which is why there is a comment warning that the count must match. I'll read them from fields on the enclosing activity instead: viewTypeCount, headerViewType, viewTypeUser and viewTypeDev. The adapter already reaches into activity.conversation, so referencing the activity here follows the existing pattern. I'm not adding constants inside the adapter because the point is to configure these values from the activity.

Those fields still need to be declared and initialised on the activity. For now they should probably hold the current values (2, 1, 0, 1), and getView should be checked for any branching on literal type values. The existing comment describing 0 and 1 will go stale. A test should confirm that every value getItemViewType returns falls in the range 0 to viewTypeCount - 1. It should also confirm that the header, developer and user rows map to the configured fields.